The selfie verification test in SnapVerifyActivityTest can stall at the end, because its last waits depend on main-looper work. The recording finishes, but nothing in the test's waits ensures the record button deselects, or that the activity finishes after the upload click. The waits need to let the main looper progress the way a real device's frame clock would, so that the playback and upload steps complete and the test passes reliably.

Right now the test unpauses the choreographer and then calls ServerSession.await for two things: first for the record button to lose its selected state, then, after the click, for activity::isFinishing. Those conditions depend on work on the main looper. The main looper here is paused under Robolectric, and a view change posts a sync barrier that holds back plain messages until the next frame runs. The clip copy posts one of those plain messages. ServerSession.await probably just polls and never moves the looper's clock, so that frame never arrives, the message stays blocked, and the condition never becomes true.

My fix is a local helper, awaitWithFrames, which takes a BooleanSupplier. Each pass advances the main looper with idleFor by 16 ms, about one frame, then sleeps 10 ms so background threads such as the copy and the upload can make progress. It stops once the condition holds or after 2000 passes, and then asserts the condition so a timeout fails clearly rather than hanging. I keep it in this test class rather than in ServerSession, because ServerSession should not have to know about loopers. Both waits use the helper.